The batch list map view model's state reducer no longer matches the state types it builds. It writes to properties that don't exist under those names, or to the wrong one. The map zone visibility and clickability, the weather playback flag, the top bar's locate flag, the help center and safety toolkit handlers, and the progress tracker's expanded state are all affected. The reducer needs to write to the correct fields on those types so the view model compiles and each result updates the intended piece of state. For example, a locate-visibility change should not touch the "online" indicator.

The reducer in this view model folds each result into a new state using `copy` on several nested data types. Several of those calls name parameters that don't line up with the types as they stand. The map zone state is copied with `isVisible` and `isClickable`. `WeatherMode` is built with `hasBeenInitialized`. The progress tracker spec gets `progressTrackerState`. The top bar data gets `onLeftButtonClick` and `onTopButtonClick`. I need to check each type, but the names I expect there are `visible`, `clickable`, `canPlay`, `expandedState`, `onHelpClick` and `onSafetyToolkitClick`. Until the reducer uses those names, the file won't build.

One mismatch is a logic error, not just a rename. On `TopBarLocateVisibleResult` the reducer adds or removes the LOCATE button correctly, but it then stores `res.visible` into `showOnline`. That flips an unrelated indicator whenever locate visibility changes. The value belongs in `cachedLocateVisible`, so the top bar remembers the locate state without touching the online display. The comment on the weather branch also names the old flag, so I'll update it to say `canPlay`. Otherwise readers will look for a field that isn't there.

For the help center and safety toolkit handlers, the reducer currently calls local helpers, `onClick(...)` and `onSafetyToolkitClick(...)`, which return lambdas. The top bar fields probably expect dedicated action objects built from the view model and the help center screen. That would keep state equality stable across reductions, where a fresh lambda each time would not. So I'll construct `HelpCenterClickAction` and `SafetyToolkitClickAction` with `this` and `res.helpCenterScreen` rather than keep the lambda helpers. I still need to confirm their constructors take exactly those arguments. If the old helpers end up unused, they can go.

Separately, the `onMapClick` stream ends in `toEmpty()` with no type argument. The compiler probably can't infer the element type once this stream is merged with the others. I'll give it `ISLce<BatchListMapResult>` explicitly so it merges cleanly into the result stream.

The other branches I touch keep their structure. `BatchModeResult` still hides the map zone. The LFW branch still shows it. `OnWeatherStartedPlayingResult` still preserves `playWhenReady` and `weather`. Tests should cover these reducer outcomes:
- A locate-visibility result sets `cachedLocateVisible`, updates the button list, and leaves `showOnline` unchanged.
- The map zone visibility and clickable results set their respective fields.
- Switching to batch mode hides the zone.
- Weather-started-playing clears `canPlay` while keeping the other two fields.
- The progress tracker result lands in `expandedState`.
- The help center result installs handlers that route to the given screen.